When the Program class builds the argument arrays for the quartus_cpf and mkimage commands, each array is sized from a different list, the objcopy parameters. Each array should be sized from its own parameter list. That makes the code correct on its face and keeps it from breaking if the lists later differ in length.

Before starting the process, both the quartuscpfParams and mkImageParams conversions call toArray with new String[objcpyParams.size()]. That size comes from the objcopy step's parameter list rather than the list being converted. Java's List.toArray(T[]) gives back a freshly allocated array when the one passed in is too small. When it is larger, it fills the array and sets the slot right after the last element to null, leaving any later slots unchanged, which here means null. If objcpyParams happens to be longer than either list, the array handed to NiosIIShell.executeCommand could end in null entries. I am not sure what executeCommand and combineCommandParts do with nulls, and that still needs checking. If objcpyParams is shorter, the code works, but only because toArray reallocates.

The simplest and clearest fix is to size each array from its own list. I could pass new String[0] instead, but sizing from the list's own size matches the rest of the file. The fix changes no behaviour apart from the mismatch case. A test should check that each command array's length equals the size of its parameter list and that no entry is null. I will also tidy the spacing in the objdump loop in NSourceCode.